A household added on the phone can disappear from the Households list. It goes missing after the agent runs the drawer's sync, which uploads it, and then a full sync from Settings. The data is still expected to exist, but the home tile's list no longer shows it, so the agent cannot open the household or its members' tabs. The household should stay listed, under the same local id, through an upload followed by a full sync. That sequence needs a test, because a vanished household in the field looks like lost work.

Today a household created through the add flow is saved locally with its ward and queued as a DbTransaction for upload. The list behind the home tile's cvHousehold card comes from the household view model's householdItems. Judging by the tests around it, the list fragment reloads its rows each time it opens rather than reusing what it had. So whatever the database holds after a sync, filtered by whatever rules the list applies, is exactly what the agent sees.

The likely cause is the round trip. After the incremental sync uploads the household, the full sync pulls households back from the server and probably rewrites or replaces the local rows. If the list filters by creator or village, and the pulled copy is missing the creator or the village is not known locally, the row falls out of the list. The other tests point the same way. The seeded household now carries a creator id of 501 and calls V3HouseholdTest.villages() so its village exists. The visitor test posts a household without created_by, which suggests the server fills in the creator itself. I still need to confirm in the sync and list code exactly which field is lost or dropped. I would rather fix how the synced row is stored or matched than loosen the list's filter. Loosening it would show other agents' households to the wrong person.

The test should use the real paths rather than direct DAO calls. It adds the household through addHousehold from the home activity and reads its local id back from the database. Then it drives both syncs the way the app does: it sets isFullSync to false, posts a SyncEvent(false) and runs the started sync activity through SyncTest.runSync, then repeats with true to mimic Settings. After that it taps btnDone and builds PksfHomeActivity_ from the intent the sync screen starts. It opens the household tile and waits for householdItems to contain the original local id. The assertion is on the local id, not the household number, because the failure I care about is the same household losing its identity or visibility. The test uses the last sync activity from the loop, which is the full sync, so it also covers the full sync handing back to home.

Some edge cases matter here. The incremental sync alone must not hide the household, and the full sync must not create a duplicate under a new id. The list's asynchronous load means an immediate read could pass or fail by timing, so waitFor comes before the assertion.

Other tests need adjusting alongside this. The Mother & Child helper that opens a household should go through the reloaded list and pick the matching row, instead of handing the fragment a stale object. Its seeded household needs a creator and villages up front, so the separate villages() call before the pregnancy-result full sync becomes redundant.